The two settings dialogs have names that don't match what they do. HideCategoriesFragment is actually the "clear recent / continue-watching" picker. HideCategoriesFragment2 is the real hide-categories dialog. Anyone reading SettingActivity, the key and result handlers, or the tests has to remember which is which. Please rename both classes so each name describes its dialog, with no change in behaviour.

Today SettingActivity opens HideCategoriesFragment2 for HIDE_LIVE, HIDE_MOVIES and HIDE_SERIES. It opens HideCategoriesFragment for CLEAR_RECENT_MOVIES and CLEAR_RECENT_SERIES. The class comment on the latter says it lists saved movie and series resume entries. The names are simply misleading, so the fix is a plain rename. The resume-entry dialog becomes ClearRecentFragment and the category dialog becomes HiddenCategoriesFragment. I'm not merging them or reworking the mode logic, because that would change behaviour inside a cleanup. The fragment tags "fragment_hide_categories" and "fragment_clear_recent" stay as they are, since the tests look dialogs up by those tags.

Every reference has to follow. That means SettingActivity's imports and instantiations, the case 3 cast in DialogKeyListener and the case 1 cast in ResultDispatcher, including its use of defaultMode. It also covers SelectionCallback's cast and DEFAULT_MODE, SettingsCallback's implements clause and javadoc, and the self-references inside the category fragment. A local variable in ResultDispatcher is still called hideCategoriesFragment, which is harmless. The test only needs its imports and declared types updated. It should still pin down that HIDE_MOVIES yields the category dialog with 2 items, and that CLEAR_RECENT_MOVIES yields the clear-recent dialog, so the swap can't silently invert.